The prize-centre style tests no longer match the fake server's catalogue. After the rework, the multi-style room (302/202) lists White Rabbit and Pink Rabbit as its styles. Both style-choosing tests still take the first caught doll (Brown Bear), open its style list, pick White Rabbit and expect style id "202" to be saved. That no longer reflects a real styled doll. The tests should use a caught doll that the style data covers, pick one of its actual alternative styles, and check that this style's id is saved and shown.

Two tests cover choosing a style for a doll that was won with a random style. One goes through the deposited-dolls list in the prize centre (`d2_chooseTheStyleOfARandomDoll`). The other goes through the unstyled-dolls screen (`d2_pickAStyleOnTheUnstyledDollsScreen`). Both take `server.world.caught.get(0)`, which the comments call Brown Bear. They find its row by that name, wait for "White Rabbit" in the style list, tap it, and then poll the live doll map until `chooseId` equals "202".

The companion expectations elsewhere show how the world now describes the room with doll 302 and style group 202. Its style dialog lists "White Rabbit" with "库存5", then "Pink Rabbit" with "库存3". So White Rabbit is the doll itself, and its alternatives include Pink Rabbit. Brown Bear appears to belong to different data, which makes the old scenario meaningless. I infer that Pink Rabbit's style id is "2021", and I should confirm that in the world's style data before relying on it.

I could keep reaching into `caught` by index and change its contents. That would tie these tests to the order of a shared list that other tests may depend on. Instead I build the doll each test needs with `server.world.addCaught("10001", "202", "302", "402")`. That gives a White Rabbit tied to the same doll and style ids as the room. I then set `status` to -1 (and `supportSelect` to 1 in the prize-centre test) on the returned map as before. I still need to look at how `addCaught` uses each argument, to be sure "202" and "302" land where the style lookup reads them.

Everything else in the flow stays the same. The deposited-dolls wait still expects "已选：随机" before I act. The dialog still has to put the random entry first, and I keep that `assertEquals("随机", …)` check. Confirming happens through `R.id.ag2` in the dialog, and through `R.id.dd` and then `R.id.yo` on the choose screen. The `dd` button has to be disabled until a style is tapped and enabled afterwards. Only the names and the expected id change: row lookups use "White Rabbit", the style picked is "Pink Rabbit", the saved id is "2021", and the row text becomes "已选：Pink Rabbit".

One edge case: the style list contains the doll's own style, White Rabbit, as well as Pink Rabbit. The row helper matches by text, so searching for "White Rabbit" in the styles list would hit the doll itself. That is why I wait for and pick "Pink Rabbit", so the saved id actually changes. Another: the added doll has to be the only row in each list named White Rabbit. Otherwise the first `row(list, "White Rabbit")` could pick a different entry. I should check that `caught` holds no other White Rabbit by default.

The tests should pin four things. The style list for this doll includes Pink Rabbit. Confirming writes "2021" into the doll's `chooseId`. The deposited row updates to "已选：Pink Rabbit". The choose screen finishes after saving.